The trade module now exposes its login navigation under a single name. SendEmailPresenter still calls the old navigator in both of its "need login" paths, so it no longer builds against the trade library. It should open the trade login screen the same way the other callers in the app do.

In SendEmailPresenter there are two places that send the user to trade login. The first clears the stored token with clearFdToken2 and then calls TradeNavigator.toLogin(t). The second is the onNeedLogin callback in the token-refresh path, which calls the same method. The trade library's navigation entry point has been unified, and other callers such as UserHelper, the login fragments and ValidIdCardPresenter are moving from TradeNavigator or TradeRouter to TradeNavigation.openLoginActivity. That leaves this presenter referencing a class that is going away.

The fix is a straight rename of the import and both call sites, passing the same activity t. I keep clearFdToken2 and its position ahead of the navigation, so the login screen still starts without the old token. A test should check that each path launches the trade login activity. In the first path it should also check that the token is already cleared when the activity starts. Other modules still using TradeNavigator probably need the same update.